Account and profile actions, such as binding a mobile number, send their requests through the looping GET helper rather than a plain GET. Every SDK account and profile request, binding included, should go out as one ordinary GET so each action reaches the server once and reports back predictably.

Right now `BindMobileClickListener` builds its query from the token and `verifyId`, which is taken from `activity.tempText`. It encrypts that with `StringUtils.AESencryption` and hands the URL to `Soul.loopGet`, and `BindMobileCallback` handles the reply. I still need to confirm exactly what `loopGet` does. The name suggests it repeats or cycles the request. For a non-idempotent call like binding a phone, setting a password or logging in, that could probably submit the action more than once or make the callback outcome hard to reason about. The same helper is used at every SDK call site: dynamic password, forgot-password code and set, mobile login, trial-account refresh, auto login, settings, verify-code images and the bind-phone flows. So the fix belongs everywhere, not only here.

I'll switch each of these to `Soul.get` and keep the URL construction and callbacks as they are. I won't patch `loopGet`'s behaviour, because other callers may rely on it. One call site in `XYSdk` runs synchronously with `.execute()` and reads `response.body()`. It still has to work with `get`'s return type there. A test should pin that one click issues exactly one request to the bindMobile endpoint and that `BindMobileCallback` fires once, on both success and failure.